The app is getting parametrization settings and quotations features. Their repositories need the application context before any screen uses them. Today the application class initializes customers, products, invoices, expenses, lists and reports, but not these two. Without that, the new screens would probably fail on first access.

The `Jalnezo` class extends `MultiDexApplication`. During startup it calls `init(this)` on each repository singleton in a row: `InvoicesRepository`, `ExpensesRepository`, `ListRepository` and the others it imports. The new `ParametrizacionRepository` and `QuotationsRepository` probably follow the same pattern. That would mean they hold the context set by `init` and expect it to exist before any call. Nothing in the application wires them up yet, so I need to import them and add their `init(this)` calls next to the existing ones. Keeping all initialization in one place matches how the other repositories are handled. Lazy initialization inside each repository would split the pattern.

The order of the calls probably does not matter, unless one repository depends on another during `init`. That still needs a look in the repository sources. A test, or at least a smoke check, should confirm that both repositories can be used right after the application starts, without an uninitialized-context error.